The field mapping dictionary and the parcel-side classes describe a response field with two different types. The dictionary's public methods, including adding a mapping for a response class and looking one up by class name, work with one type. The per-field parcel entries, the field parcel reader and the response rebuilt from a parcel all expect the other. As a result, a dictionary cannot be filled from parcel entries or serve a rebuilt response without converting between them. One field descriptor type should be used throughout, so a mapping can travel through a parcel and be used directly on the other side.

Right now the dictionary keeps a HashMap from canonical class name to a per-class map of field name to FastJsonResponse.Field2. Everything that touches that map is written against Field2. That includes the parcel constructor that rebuilds it from the list of Entry objects, addFieldMapping, linkFields (which calls setFieldMap(this) on every field), the method that replaces each field with copy(), getFieldMapping, and toString. The parcel side is built around FastJsonResponse.Field. FieldEntry holds a Field and reads it back with Field.CREATOR. FieldCreator rebuilds a Field from ids 1 to 9. Entry builds its FieldEntry list from a Map<String, FastJsonResponse.Field<?, ?>>. SafeParcelResponse returns getFieldMapping(className) as its Map<String, Field<?, ?>>. Those pieces and the dictionary don't line up. The constructor can't put fieldEntry.field into a Field2 map, and a rebuilt response can't hand back what the dictionary stores.

The cause is simply that the dictionary names a different type from the one the rest of the parcel machinery uses. One option is to keep Field2 in the dictionary and convert at the boundaries, when building from entries and when a rebuilt response asks for its fields. I don't want that. Conversion would create a second object per field. Linking is done per field object through setFieldMap, so a converted copy would need to be re-linked. The copying method already calls copy() on each field, and that would have two types to keep in step. Making the dictionary use Field everywhere is a pure type change. Every loop keeps its current logic, and the map holds exactly the objects the parcel reader produces.

The behaviour of the dictionary should not move. addFieldMapping still stores the caller's map as passed, replacing any earlier mapping for that class, and does not link it. linkFields still walks every class and every field. The copying loop still only puts new values under keys that already exist, so iterating the key set while doing so stays free of ConcurrentModificationException. getFieldMapping still returns null for a class with no mapping. SafeParcelResponse passes that null straight through, so a rebuilt response for an unknown class gets null rather than an empty map. That probably deserves a look at its callers, but it is not something this type change alters. The constructor still requires a non-null entry list, and an empty one still yields an empty dictionary.

Beyond this class, every caller of addFieldMapping and getFieldMapping has to move to the Field type. So do the getFieldMappings implementations on responses. Field itself needs to expose setFieldMap taking this dictionary and a copy() that returns a Field. I still need to check whether anything else in the project refers to Field2 and either migrate it or remove the old type, so the two don't live side by side again.

Because the entry and field classes carry explicit ids, I also want the dictionary's own writeToParcel path to build Entry objects from the Field maps. The comment says entries are rebuilt from fieldMappings on every write, so that path has to compile against the same type too.

A test should round-trip a dictionary holding two response classes through a parcel and check that the class names, field names and field attributes come back intact. After linkFields, every field should report this dictionary as its map. After the copying method, the field objects should be distinct from the originals but equal in content. getFieldMapping should return null for an unregistered class, and a SafeParcelResponse built with a known class name should return the same map the dictionary holds.